Several small state bugs in the VIP shop screen need fixing. A scanned shop ID keeps being applied again on later reloads of the commodity list. One failed lookup of other referrers stops the recommend-code search from reacting to later input. With a stepper limit of 1, decreasing a count can push it below zero. Switching referrer type keeps the old recommender code. Each should behave correctly.

In the commodity-loading callback, applyScanResult(shopId) runs every time the list is refreshed, but shopId is never cleared afterwards, so a later reload applies the same scan again. I'll set shopId to null right after applying it so it is consumed once. The referrer search chain filters on referrer.code == "3", switches to io, and flatMaps into omsService.getOtherReferrers. If that call errors, the error reaches the outer stream and ends it, so typing more does nothing. I'll put onErrorReturnItem(emptyList()) on the inner observable. A failed lookup then gives an empty result and the text-change subscription stays alive. It is better to handle this inside the flatMap than to rely on the NetCallBack error path, because that path only runs once the chain has already ended.

decreaseContentValue with stepperLimit == 1 subtracts interval, and its comment assumes the count always equals interval at that point. That need not hold, so I'll clamp the result with coerceAtLeast(0) and update the comment. When the referrer match changes, the code clears the recommendCodeValue text field but not recommanderCode, so a stale code could still be submitted. I'll null it there too. Tests should cover: a reload that does not re-apply a scan, a search that recovers after an error, a count that never goes below 0 when interval is larger than the count, and a cleared code after switching referrer.